Calling clearAllCache from the web page fails with a "格式错误" error unless the page passes a key and data. Neither value is used, because the method empties the whole cache anyway. Pages should be able to clear all cached entries without having to invent placeholder arguments.

Right now clearAllCache parses args into a StorageBean and rejects the call with code "-1" when the bean is null or its key or data is empty. That is the same check setCache uses, and it was probably copied from there. The method then calls jsCacheMap.clear() regardless of what the key was. The check therefore adds nothing except a failure mode. A page that calls clearAllCache with no arguments, or with an empty object, gets an error and the cache is left untouched.

I'll drop the parse and the check and clear the map right away, then reply "0". I'll keep a short comment saying that no key or data is needed. I could make the fields optional instead, but parsing args would still be pointless, and a null or odd args could still fail in toString or fromJson. The existing try/catch stays. A test should show that clearAllCache with empty or missing args empties jsCacheMap and answers "0".